Our validation toasts in the delivery-time check screen pass a raw millisecond number (2500) as the duration, and similar toasts elsewhere pass 5000. Android does not honour such values as times. Messages should show for a predictable, standard short or long duration.

In the submit handler of ProductDeliveryTimeCheckController, each of the three catch branches (NumberFormatException, UndeflowException and OverflowException) shows a Toast with a duration of 2500. Toast.makeText expects a duration constant, not milliseconds. It does not turn 2500 into two and a half seconds, so how long these messages stay up is not what the number suggests. I can't set a custom length through this API, so I map each call to the nearest constant. For these short validation hints I use Toast.LENGTH_SHORT; the focus request and message text stay as they are.

The product fragments have the same mistake with 5000 on their success toasts. There I use Toast.LENGTH_LONG, which keeps the "longer" intent. I should search the project for any other makeText calls with a numeric duration. There is little worth unit-testing here. A quick manual check is enough: enter a non-number, then values below 1 and above the limit, and confirm each toast appears and focus returns to the input.